When the dashboard screen is recreated, for example after rotation or after the process is restored, it forgets which bottom tab was open. The footer highlight and the tab tracking fall back to the default, while the restored fragment may show a different section. The selected tab should survive recreation so that the footer matches the content on screen.

Today `onCreate` in `DashboardActivity` only does setup when `savedInstanceState` is null: it calls `showHome` and `openFromExtras`. On recreation it does nothing beyond `refreshGoalsCount()`. So `currentTab` stays at its initial value and `otherTab` stays empty. The fragment manager still restores the fragments themselves, which is why the visible content and the tab state probably drift apart. Later tab switches that depend on `otherTab` would then fail to find the fragment they should hide or replace.

I'll override `onSaveInstanceState` to store `currentTab.name`. In the restore branch I'll read it back with `NavigationItem.valueOf`. I'll recover `otherTab` by looking up the restored fragment by tag among "challenges", "goals", "teams" and "Profile", and taking the first one found. Those tags need checking against whatever is used when the fragments are added. I rebuild `otherTab` this way rather than storing it, because fragment references can't go into a Bundle. Then I call `binding.footer.selectTab(currentTab)` so the footer matches. If the key is missing, `currentTab` keeps its default. A test should rotate the screen while on a non-home tab and check that the footer selection and the shown fragment both persist.